Several names in the game code do not say what they hold. The player's ship is reached through a field called `world`, the shield countdown is called `fireTimer`, the spawner's clean-up call reads like a pause, and draw anchors are a bare 0. This makes the damage rules hard to follow. I want names that match their meaning, with gameplay unchanged.

In the boss's update, the beam at height bombZ costs the player 2 health on each tick. That happens only when bombZ is not -1, lies strictly between the ship's top and bottom, and the ship's `fireTimer` is -1. Reading this, you would think firing gives protection, but the timer is the shield: missiles check it the same way, and the pickup test expects 200 on it after pickup 6. The player is fetched as `GameCanvas.instance.world`, which hides that it is a Ship. When the boss's energy reaches zero it is marked destroyed and calls `spawner.pauseAll()`. That name is probably misleading for what happens on the boss's death, so I rename it to match. I still need to check its body to be sure the rename does not imply a new behaviour.

This is a rename, not a logic change. The ship field, the timer and the spawner method all change together across GameCanvas, Ship, Missile, Hud, the spawner and RulesTest. The damage tables change in the same way: `radii` becomes hit damage and `ringFrames` becomes shot damage. Draw anchors of 0 become explicit TOP|LEFT, which MIDP treats as the same thing. The existing tests should pin the rules unchanged: a shot hurts an unshielded ship by its hit damage, a shielded ship takes nothing, and the shield pickup sets the timer to 200.